Tapping restore purchases can fail or crash when Google Play delivers its answer off the main thread, because the result toast is built from whatever thread the callback runs on. The user should always see the "Purchases restored" or "store not available" message, whatever thread Play answers on.

Right now updatePlayProductInAppPrices calls viewModel.restorePurchases and, inside the callback, builds a message from the owned count (negative means the store is unavailable) and calls Toast.makeText directly. That assumed Play's callbacks land on the main thread, and the BillingManager doc said so. That assumption doesn't hold: Play may answer on its own threads. Creating a Toast on a thread without a Looper throws, so the restore feedback is unreliable. The doc comment needs correcting too.

I'll keep the message logic as is and post only the Toast call through ContextCompat.getMainExecutor(context). That dispatches to the main looper without a Handler or coroutine scope, which this plain function lacks. Forcing the switch inside the view model or billing layer is another option, but callers could still make the same mistake. Other callers of billing callbacks that touch UI probably need the same check. A test should invoke the callback from a background thread, with both negative and non-negative counts, and confirm the toast appears without an exception.